The deep-link handler activity no longer lines up with the helpers it calls: the headless fragment's link to the current activity, the job-list feature-flag check and the Behance domain list. It should build again, and the fragment should point at the live activity while it is open and at nothing once the handler closes.

Today onCreate calls headlessFragment!!.setActivity(this) on both paths. Meanwhile the close helper clears the reference by assigning headlessFragment?.activity = null. On a Fragment, activity is probably the framework's own read-only accessor rather than our field, so attach and detach don't go through the same member. I'll make both sides use one plain property on the fragment, linkHandlerActivity: onCreate assigns this, and closeLinkHandler assigns null before finish(). That is simpler than keeping a setter on one side and a property on the other.

Two other call sites need the same kind of update. The "\/joblist" branch calls BehanceGatekeeperUtil.getInstance().isFeatureEnabled(...), and I'll change it to call isFeatureEnabled directly on BehanceGatekeeperUtil. The user-URL loop reads behanceDomains, and I'll make it call getBehanceDomains(). I still need to check how both helpers are now exposed. Tests should pin down three things: the fragment refers to the new activity after re-creation and to nothing after close; "\/joblist" is routed only when mobile_android_jobsTabDev is enabled; and a user name is taken from the first path segment after a matched domain.